In ContactUs, the ImageView bound to R.id.imageLogo12 is held in a field named menu, though it is the logo image. The name misleads anyone reading the click handling. Across the app, ambiguous or placeholder names are being replaced with descriptive ones so the code reads truthfully, and behaviour must not change.

ContactUs declares two ImageView fields, btnBack and menu. It assigns menu from findViewById(R.id.imageLogo12) and attaches an OnClickListener to it. The name suggests a menu control, but the view is the logo image. Someone scanning onCreate could easily think the listener belongs to a menu button. This is the same problem as the other renames going on now: siba1 becomes responseStatus, flag and imgflag become picture, and sibaDialog becomes progressDialog. I'm renaming the field to logo so it matches the resource id it is bound to.

This is a pure rename. The layout id stays imageLogo12, the layout stays contactus, and the listener body stays as it is. I'm not renaming the id itself, because that would also mean editing the layout XML for no gain here. The field is package-private, so I should check that nothing else in the package refers to ContactUs.menu before I finish. No behaviour changes, so the only real check is that it compiles and tapping the logo still does what it did before.